The enum `DeviceType2` that maps a watch's product type to the controller that serves it has an unclear name. Rename it across the codebase to say what it means, so readers of the controller selection and detection code understand it, and keep behaviour unchanged.

`DeviceType2` holds two constants, DEVICE_FROM_WE(1) and DEVICE_NONE(0). Its recognizeDeviceType returns DEVICE_FROM_WE for any product type of 0 or more and DEVICE_NONE otherwise. Its own doc comment already calls it "which controller serves a product type", but the name reads as a second device-type enum, and the trailing "2" gives no reason. `DevicesManager` uses it to build a controller, `DetectManagerImpl` uses it to pick a detect device, and `AccountManager.getLastDeviceType` uses it to report the last watch's type, returning -1 when there is no last device. I'm renaming the enum to ControllerType and leaving its constants, getType and recognizeDeviceType unchanged.

This is a pure rename, so every import and reference has to move with it, including isSensorProDevice in DevicesManager, and local variable names like deviceType2 and type2 should follow. In this file that means the import, the Javadoc and the getLastDeviceType body. A compile of the whole project is the main check. An existing test of getLastDeviceType should still see -1 with no device and 0 or 1 otherwise.